The peer-to-peer message list has several reliability problems. When the roster web call comes back, the lists are emptied but the screen keeps showing stale rows until something else refreshes it. Searching can crash when a roster entry has no opponent name. The background read of the stored chat text can crash if the fragment has lost its activity by the time the read finishes. Also, when a last message is found for a chat, the list's cached chat data is not refreshed. The screen should stay consistent and not crash.

Today, the roster response handler in callWebServiceRoasterList clears arrayRoasterList and arrayFilteredRoasterList before it checks the body, but never tells p2PMessageAdapter. The RecyclerView then holds rows for data that no longer exists, which is stale at best and risks inconsistency crashes. I'll call notifyDataSetChanged right after clearing so an empty or null body leaves an empty list on screen. I'll also fix the comment, which says the adapter is not notified.

The filter loop only guards against a null model, then calls getOpponent_name().toLowerCase(). An entry with a null name would throw. I'll skip such models in the same condition rather than treat the name as empty. A nameless entry would then fail to match on its friend note alone, but that seems acceptable. Likewise, the text-file read calls getActivity() when the read finishes, and that can return null if the fragment was detached meanwhile. Posting through the mActivity field kept at initialization avoids the null. Whether that field is always set before this read runs still needs a look. The views touched inside the runnable may also belong to a detached fragment.

When getLastMessageOfPrivateChat returns data, I'll also call getP2PDataFromTextFile(true) so the stored chat data is reloaded. This runs inside the loop, so it may fire once per matching entry. That cost is worth checking. Tests should cover a null response body leaving the adapter empty and notified, filtering a list that contains a null-name entry, and the file read finishing after detach.